On the privacy terms dialog, the body text stays empty, and nothing happens when the back icon or the body text is tapped. The dialog should show the privacy terms link text and let the user close the screen or open the web link.

Today the binding's executeBindings fills and tags the understood button from privacyTerms.getCta(). It wires only understood's click to activity::ctaClicked, inside the block guarded by dirty mask 0x9L. bodyText never gets text, and neither bodyText nor backIcon has a click listener. So the view model's link is never shown, and the activity's closeScreen and webLink handlers are never reached. Before relying on those two handlers I still need to confirm they exist on the activity with a View-accepting signature.

I set bodyText's text from privacyTerms.getLink() under mask 0xCL, falling back to null when privacyTerms is null. I add the two click listeners inside the existing 0x9L block next to ctaClicked, so they follow the same activity-change path and are cleared when activity is null. I don't invent new dirty bits. I reuse the masks the generated layout already uses. A test should check that the link text appears, that tapping the back icon calls closeScreen, that tapping the body text calls webLink, and that null inputs clear the text and listeners.